The Wi-Fi helper and several other classes refer to logging and reactive scheduling through short, unclear names such as `a_2.b`, `n.b`, `f.a.i.a_2.a()` and `f.a.a.b.a_2.a()`. Nobody reading the code can tell which log level a call uses, which thread a timer runs on, or which library a disposable comes from. This slows review and makes mistakes easy. These references should use the real logging and RxJava names, consistently across the affected classes. Behaviour, timings, log levels and message texts must stay exactly as they are.

WifiHelper does three timed jobs with the reactive library. `waitForWifiState` polls `checkWifiState` starting after 1000 ms and then every 300 ms, stopping when the wanted enabled or disabled state is reached. `scheduleNextScan` retries after 5 seconds. `startScanTimer` gives up on a scan after 15 seconds. All three subscribe on one scheduler and observe on another. The class also writes debug and error log lines throughout. Every one of these references goes through names like `n`, `a_2`, `f.a.i.a_2.a()` and `f.a.a.b.a_2.a()`, so the code hides what it depends on even though its behaviour is simple.

The fix is to replace each alias with the name it stands for. The import block already points the way. `f.a.b.Disposable` is RxJava's `Disposable`, so `n` is `io.reactivex.Observable`, and the logging alias `k.a.a_2` is Timber. I map `a_2.b` to `Timber.d` and `a_2.c` to `Timber.e`. In MiManager, `a_2.d` becomes `Timber.w`, which matches that call's "activity is null" warning. For the schedulers, the subscribe-on alias `f.a.i.a_2.a()` becomes `Schedulers.computation()` and the observe-on alias `f.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. That fits: the callbacks touch the Wi-Fi callback and the broadcast receiver, so they belong on the main thread. I could keep a local wrapper around the aliases, but that only adds another layer to decode. Using the library names directly is clearer and matches common practice.

I leave the chained operator calls themselves alone: `Observable.a(...)`, `Observable.b(...)`, `.b(...)` and `.a(...)`. Their names are unclear. Whether they resolve against `io.reactivex.Observable` as written still needs a look before this builds. Renaming them is a separate step with its own risk, so I keep this pass to imports, loggers and schedulers. The timer arguments (1000/300 ms, 5 s, 15 s) and the error handlers `ignoreStateCheckError`, `logScheduleError` and `logScanTimerError` stay exactly as they are.

The edge cases are about preserving meaning, not logic. Format strings with `%s` placeholders, such as the static IP message and the current SSID message, must keep their argument order, and Timber accepts the same varargs form. Error logging keeps the throwable as the first argument. The new imports can sit after the `java.util` block; order does not matter to the compiler.

The same substitution has to happen elsewhere. MiManager and TsSystemManager hold `f.a.b.b_2` fields that become `Disposable`, and LogManager's `delayedInitTask` does too. LogManager also imports `f.a.d.e_2`, which maps to `io.reactivex.functions.Consumer`. Its delayed init uses `f.a.i.a_2.b()` rather than `.a()`. That is probably a different scheduler, so I must check which one before rewriting it and not assume computation. Other classes using these aliases probably exist and should be swept the same way, so no stray `k.a.a_2` or `f.a.n` references remain.

A test should pin down that behaviour is unchanged. With RxJava scheduler hooks swapped for a test scheduler, it should check three things. After `openWifi`, advancing time past 1000 ms with the manager reporting `WIFI_STATE_ENABLED` calls `onWifiEnabled` once and then stops polling. An intermediate state keeps polling every 300 ms. The scan timeout fires at 15 seconds. A planted Timber tree can confirm that the connect, scan and error paths still log at the same levels with the same text.